Journey tests past the first one each need a logged-in user. Today every such test has to repeat the login-screen steps by hand, which duplicates code and drifts easily. Tests should be able to get a signed-in home screen in one step, the same way the login journey reaches it.

JobTestBase already gives tests start, click, type and next, along with a shared PASSWORD. The login journey (J01) drives LoginActivity by hand to reach MainActivity. Later journeys need to begin from a logged-in home screen, and the base class has no shared way to get there, so each test would copy those steps. I plan a static helper in the base class that takes the mobile number and follows the J01 path. It starts LoginActivity, clicks btn_show_password_login to switch to password login, types into et_mobile and PASSWORD into et_pwd, clicks btn_submit, and returns the MainActivity that next yields. I choose the real UI path over seeding a session in LocalBackend or prefs, so every journey still goes through the same login code.

The password stays the shared constant. Only the mobile number changes per test, so each journey can use its own account. Returning MainActivity lets callers carry on from the home screen right away. If login fails, next should fail the test the same way it does in J01, though I still need to check that. The signature throws Exception to match the other helpers. The journeys that use this will switch over in their own files. A good check is a test that calls signIn and asserts that a non-null MainActivity comes back.